When several offered links for a requirement are all granted, the resolver takes the first granted one even if it fails, for example because its credential is revoked, while a later granted link would work. The requirement then fails needlessly. A granted link that passes every check should be preferred.

Today the gate picks the first offered link whose id is in the grants and runs the ordered checks on that one link: credential, transport, direction, scopes. If two links are granted and the first has a revoked credential, resolution reports a failure even though the second link would resolve. Ordering in the offered list should not decide success when a valid granted link exists.

I'll filter the granted links, then choose the first one that clears all the checks: credential not revoked, transport in platform.transports, direction covering the requirement, scopes containing all required scopes. If none qualifies, I fall back to the first granted link, so the existing failure reporting and its check order stay as they are. If nothing is granted, UngrantedLink on the first offered link still applies. The eligibility condition repeats the failure checks, so the two must be kept in step. A test should give a revoked, granted link ahead of a valid, granted one and expect Resolved with the valid link. I'll also update the header comment.